The coupon card's action button does not build. Its label, the state's text in the button's content colour, is referenced but never defined. The colours are handed over in a form the colour holder does not accept, and the discount-type check and price formatting call members in the wrong form. The button should show its state's text on one line, shrinking to fit between the theme's minimum and maximum font sizes. The text should be grey on white for usable or "need more product" coupons and white on transparent for used ones. Discounts should read "10%" for percentages and a formatted amount otherwise.

Today CouponActionButton picks a CouponActionButtonColor per CouponButtonState and passes the containerColor into ButtonDefaults.buttonColors. A comment there says the content colour reaches the text and icon through CouponActionButtonContent, but that composable needs to exist for the button to compile. The colour holder probably stores both colours as packed Long values, not as Color, which is why the named Color arguments do not fit. I will build it positionally from each Color's value converted with toLong, keeping comments that say which argument is which. Where a real Color is needed I will rebuild it with Color(…toULong()). The container colour for the Button is one such place. The mapping stays as it is: White with colorTextSecondary for USABLE and NEED_MORE_PRODUCT, Transparent with White for USED.

For the label I plan to use BasicText, not material Text. It takes a ColorProducer and supports TextAutoSize.StepBased, which gives me one line auto-sized between Dimens.autoSizeMinFontSize and Dimens.autoSizeMaxFontSize in the buttonSmall style. The producer lives in its own Kotlin class that turns contentColor back into a Color. I will remember it keyed on the colours, so BasicText does not get a new producer on every recomposition and only sees a change when the state's colours change.

In CouponCard, discountType exposes isPercentage as a function, not a property, so it needs the call form. The non-percentage branch should go through AppUtils.toWholeUnits instead of formatPrice, which probably does not match how discountValue is stored. I should check what toWholeUnits returns for fractional amounts. Tests should pin down the label text per state, the content colour for USED against the other two states, "10%" for a percentage of 10, and the fixed-amount string.